When the settings screen opened from the grid's pager preferences button is recreated, for example on rotation, it loses the grid it was editing. The static hand-off field has already been cleared, so the recreated screen has no grid to show or apply. After recreation the screen should still show the current page size, and applying a new value should update the original grid.

Today SettingsActivity.onCreate reads FlexDataGrid.currentGrid and nulls it right away. Clearing it is reasonable so the static does not hold a grid longer than needed, but it means a second onCreate after a configuration change finds null and fails on grid.getPageSize(). I could stop clearing the static, but that keeps a stale reference around and can hand the wrong grid to a later launch. Keeping the grid in savedInstanceState is not an option, since the grid is a live object and not data. I can hand the same grid instance to the recreated activity through onRetainNonConfigurationInstance, and read it back with getLastNonConfigurationInstance, falling back to the static only on a fresh start. This fits the case because a configuration change recreates the activity here. Process death would still lose the grid, and that stays as it is.

The test opens settings from ExampleActivity by clicking BTN_PREFERENCES and then recreates the activity with Robolectric. It checks that the field still shows "3", sets "2", clicks apply, idles the main looper, and checks that the original grid's page size is now 2. Those checks show the retained instance is the same grid, not just any non-null one.